The app-state factory still hands AppStateModel a project-local background task dispatcher, but the model now needs a Kotlin coroutine dispatcher for its work. Separately, the emoji-aware deleteSurroundingText helper only accepts one custom connection class, so other input connections cannot use it. Both should work with standard types: IO coroutine dispatching for app state, and any InputConnection for the delete helper.

In ViewStateHolder, create() builds AppStateModel from the application, a content source and a dispatcher taken from TaskDispatchers.background. The model's constructor now declares its dispatcher as a kotlinx.coroutines CoroutineDispatcher, so the old value no longer fits the expected type. I'll pass Dispatchers.getIO(), which is Dispatchers.IO seen from Java. It suits loading from a content source, which is probably disk or database work, better than Default would. I keep the checkNotNull call and still pass false for the loaded flag. I still need to check that other callers of TaskDispatchers.background are not left broken, and that nothing else constructs AppStateModel with the old dispatcher type.

deleteSurroundingText currently takes a BatchEditConnection. I'm widening the parameter to android.view.inputmethod.InputConnection so any connection can call it. I need to confirm the body only uses methods declared on InputConnection, such as beginBatchEdit and endBatchEdit, and nothing specific to BatchEditConnection. Its documented behaviour stays the same. It deletes only when the widened range touches an EmojiReplacementSpan, and it returns false for a null editable, for negative lengths, and for a non-collapsed selection. A test should check those false cases and one span deletion through a plain InputConnection. A second test should check that the factory's AppStateModel gets the IO dispatcher.